The view binding classes (Act_Assess_ViewBinding, Act_Order_ViewBinding, BillDetailActivity_ViewBinding and others) look up every view through `R.id_2` instead of the usual `R.id` resource ids. The project's resource class probably exposes its view ids only under `R.id`, so these bindings fail to build, or at best resolve against something other than the layouts' real ids. The bindings should point at the ids the layouts actually declare. Then the project compiles, each screen finds its views, and the click handlers for call, comment entry and confirm are wired up again.

Right now the constructor of Act_Assess_ViewBinding resolves each field, such as tvName, tvAssessCount, llAssessMsg, ratingBarAssess, flowLayout and sv_content, with `Utils.findRequiredViewAsType(source, R.id_2.…)`. For the three clickable views (iv_call, edittext_assess and tv_sure) it calls `Utils.findRequiredView` and then `Utils.castView`, both with the same `R.id_2` constant. It stores the view in a `view…` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The lookup logic itself is fine. Only the id references are wrong.

The cause is the nested class name. Android's build generates view ids under `R.id`, and the layouts are where names like tv_assessCount, ratingBar_assess and flowLayout_assess are declared. Why the code points at `id_2` is unclear. I am fairly sure nothing in the project defines an `id_2` holding these names, so every one of these references fails. The same pattern shows up in Act_Order_ViewBinding, Act_GoodsDetailNew_ViewBinding, BillDetailActivity_ViewBinding and further binding classes. This is a project-wide fix, not a one-file fix.

One alternative is to define an `id_2` holder that forwards to `R.id`. That would leave the binding code untouched, but it adds a parallel id table that drifts as soon as anyone adds or renames a view. It also makes these classes read differently from any other ButterKnife-style binding. Pointing each lookup straight at `R.id` is the smaller and more honest fix, and it keeps the generated-style code conventional. I am also not touching the structure: field assignments, error strings such as "field 'ivCall' and method 'onViewClicked'", the cast types and listener wiring all stay as they are.

I need to check a few things while doing this. Every name I switch to `R.id` must exist in the layout that the activity inflates, with matching case. tv_assessCount, ratingBar_assess, edittext_assess, flowLayout_assess and iv_assessLevel are the ones most likely to be off. If any of them is missing, `findRequiredView` will throw at runtime instead of failing to compile, and the message will name the field. In the castView calls the id has to match the one passed to the preceding findRequiredView, or the error text will point at the wrong view. The numeric-looking field names such as view2131231117 are only holders for the clicked view. They keep their names, and I am not giving them any meaning.

Beyond this file, I will search the whole project for any remaining `R.id_2` and also for other odd nested resource names in the same pattern. Fixing only some binding classes would still leave the build broken. After that, the unbind methods in these classes still need a look, to confirm they reference the same fields and need no id changes.

A test should inflate the assess screen and bind it, then assert that every field is non-null and has the expected type: TextView, LinearLayout, RatingBar, EditText, TagFlowLayout, ScrollView and ImageView. Clicking iv_call, edittext_assess and tv_sure should each reach onViewClicked exactly once per tap. A similar binding smoke test for Act_Order, Act_GoodsDetailNew and BillDetailActivity would catch any id the layouts do not actually declare.